The card adapter, the two-line text adapter and the deferred providers all find their required child views through b2_2.e, a helper imported from com.google.android.gms.internal.measurement. That ties simple UI binding code to an internal package of the Play services measurement library, whose name says nothing about what it does. Those classes can change or vanish between library versions. View lookup should go through a helper the app owns and that reads clearly at each call site. The "Missing required view with ID:" failures must behave exactly as they do today.

Today CardAdapter builds each row by casting the result of b2_2.e(id, view) to the expected widget type. It does this for the image that only has to exist, then for icon, description and name. Each null result throws a NullPointerException whose message joins "Missing required view with ID: " with the resource name. The lookup helper lives under com.google.android.gms.internal.measurement and has a name that says nothing. That creates a needless dependency on a library's internals and makes the binding code hard to read. TextPairAdapter uses the same call in its separate null checks, and both DeferredProvider classes use it in their nested null-check chains.

I'll route every call site through a small app-level class, ViewBinders, with a findViewById(int, View) method. It keeps the same argument order as b2_2.e, so each call site only swaps the callee and the casts, null checks and messages stay untouched. I'm keeping the explicit null checks rather than folding them into the helper. Callers build their own message, and the DeferredProvider chains track missingId so they can report the first absent view. A throwing helper would blur that. ViewBinders.findViewById must return null when the id is absent, not throw, or every existing check becomes dead code. I still need to look at what b2_2.e actually does, probably a recursive search of the children, and match it.

Every file that imports b2_2 for this purpose has to switch together, so the measurement import can go from each of them. A test should check two things. First, findViewById returns the matching descendant of a root ViewGroup and null for an unknown id. Second, inflating a layout that lacks a required id still throws a NullPointerException that names that resource.